The major-category model is written against an unclear response type and call method rather than the plain Retrofit call and response API that the networking layer is moving to, so it won't build alongside the updated handler code. Beyond compiling, when the server answers a major-category request with "forbidden", the screen only hides its spinner and the user never learns why nothing loaded. I want this model on the standard Retrofit API, with a forbidden answer telling the view that the user lacks permission. Parsed results should still reach the view.

Today MajorCategoryModel imports dc.p_2 as its response type, starts each request with a method called U, and reads the body through a(). The names are unclear, and the sibling presenters and models are moving to retrofit2.Response, enqueue and body(). If ResponseHandler's callbacks now take Response<String>, this file's overrides stop matching and the build breaks. So the mechanical part is clear. Both loadMajorCategories and shareNews switch to enqueue, and each handleSuccess, handleError and handleForbidden takes Response<String>. The success path parses response.body() instead of a(). I'd rather align with the real Retrofit types than keep a local alias, because every other file is already going that way.

The behavioural part is the forbidden case. Right now handleForbidden in loadMajorCategories only calls view.hideLoading(), which leaves a blank list and gives no reason. I'll route it to view.onNoPermission() so the view can tell the user, much like the university list presenter now calls showVip on forbidden. Handing a successful result to the view becomes view.showMajorCategoryList. Both names need to exist on the major-category view interface and its implementations, and I still need to check that. handleError stays empty in both methods. shareNews keeps its empty success and error handlers.

A success body that isn't a JSON object, or is null, still makes parse or getAsJsonObject throw. This change doesn't address that. A test should check three things. A forbidden response calls onNoPermission and not hideLoading. A success body is turned into a MajorCategoryList and passed to showMajorCategoryList. An error response makes no view call.